Several of our custom views still use bare numbers for colour values, Android API levels and canvas save flags, for example 0xffffffff for white, 19 or 11 for SDK checks, and 31 for saving a layer. Anyone reading these has to decode what each number means. This affects the PIN/pattern lock view, the status bar view and the iOS-style switch. I'd like these literals to use the platform's own named constants so the intent is obvious at a glance. Nothing the user sees or how the lock screen behaves should change.

In PasswordView's onFinishInflate, several decisions rest on literals. The PIN/pattern colour and the keypad number colour both default to 0xffffffff when read through LockSettings.getInt2. The "key_enable_wake" default depends on SDK_INT being at least 19. Hardware layers are turned on for the view and for the pattern view only when the parsed Build.VERSION.SDK is at least 11, and honeycombOrNewer uses the same check. Later, the fallback one-pixel blur bitmap is erased to 0xff000000. Every one of these numbers already has a platform name, and the code reads much better with that name than with the hex or integer.

I'll swap each literal for the constant that has exactly the same value. 0xffffffff becomes Color.WHITE, 0xff000000 becomes Color.BLACK, 19 becomes VERSION_CODES.KITKAT and 11 becomes VERSION_CODES.HONEYCOMB. Since the values are equal, every comparison and default comes out the same. The one point to watch is direction. Each check uses >=, and that has to stay >= so the boundary API level still counts as newer. File-wide I only need the android.graphics.Color import. The VERSION_CODES references can stay fully qualified the way the nearby SDK references already are.

I could also replace Integer.valueOf(android.os.Build.VERSION.SDK) with SDK_INT, since the key_enable_wake line already uses SDK_INT. I'm leaving that alone on purpose. Parsing the string field is a separate cleanup with its own small risk, and this pass is meant only to rename literals. I'll keep the parse and change just the number it is compared against.

One small piece of noise fits the same cleanup. pinTextSize is built by casting to float a product that is already a float, because getDimensionPixelSize returns an int and scale is a float. Dropping the cast gives the same value. This is the only non-constant edit in PasswordView, and it doesn't change behaviour.

The same kind of literal shows up in other files, so I'm handling them together. In StatusBarView, the battery and operator text colours default to white, and isApi14 compares against 14, which is ICE_CREAM_SANDWICH. In IosSwitch, the paint colour starts as white, and onDraw passes 31 to saveLayerAlpha. 31 is the value of Canvas.ALL_SAVE_FLAG. With the named flag in place, the comment explaining the number can shrink to only its note about isolating the SRC_OUT masking. Each of those files needs the Color import as well.

The risk here is a wrong mapping, not wrong logic. A useful test would check that Color.WHITE, Color.BLACK, KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH and ALL_SAVE_FLAG equal the literals they replace. It would also check that with empty preferences, the PIN, keypad, battery and operator colours still come back white and the key_enable_wake default still depends on the device being KitKat or newer. On-device, I'd confirm that the PIN keypad, the pattern view and the switch render as before, including the dimmed black blur background.